The runtime-visualisation monitoring code is hard to follow because the same things go by different names in different places, and several fields, methods and classes have names that say nothing about what they do. The portal monitor, the run controls, the trace cursor, the failure-set monitor and the state dump all refer to the central monitor registry, the set of live agents and the basic monitor fields in their own ways. I want one clear, consistent set of names across this monitoring code, with behaviour left exactly as it is, so that people can read and maintain it.

PortalMonitor reports the agents in Agent.allAgents as the portal's children. nChildren returns the size of that collection minus one, and getObj returns the collection itself. open flips the isOpen flag, clears cachedAgents and rebuilds them when the flag becomes true. getContents copies the agents into an array and then builds an id list. For each cached agent whose name does not start with "JACK%", it takes the monitor's monitorId and registers the agent with MetaClock.instance if the agent is not already monitored. None of that logic is wrong. The trouble is the vocabulary. The registry is called a clock even though it mainly tracks monitored objects and traces. The per-monitor fields are monitorId, isOpen and monitoredObject, while other monitors in the package use names such as odxR0lSo, odizRNmb and ovzMDMDM, whose meaning is unclear.

I'm settling on one naming scheme and applying it throughout. The registry becomes RvtMonitorHub, reached through RvtMonitorHub.instance. The live-agent collection becomes Agent.liveAgents. The MonitorID fields become id, opened and parent. A rename is the right scope. Wrapping the old names in accessors or aliases would leave two vocabularies in place, and the point is to have one. It also means logic should not be touched while I'm in here, so every condition, loop and return expression in PortalMonitor keeps its current shape and only its identifiers change.

This rename has to land everywhere at once or the package won't compile. StopOn and RunController call setState on the hub. StaticArrayMonitor and FailureSet register objects through the hub's add, and FailureSet reads back id. TraceCursor records traces, and Controller looks up the agent's monitor and releases traces. DumpStateCommand walks liveAgents, and its agent-name and stderr fields get readable names too. FailureSet's invalidate hook and its Signature fields plan and list move as well. ClearTracesInspector should end up calling the hub's wakeRemoteCursor with its id and returning an RvtResult. Other users of these names probably exist elsewhere, and I still need to search for them.

Since behaviour must not shift, tests should pin down the observable behaviour around the portal. nChildren should equal the live-agent count minus one. getObj should return that same collection. Opening twice with the same value should do nothing. getContents should register each listed agent's monitor with the hub exactly once, skip agents whose names start with "JACK%", and put each remaining agent's monitor id into the list. The run controls should still map stop, step and cont to states 2, 1 and 0.